The after-sale test report screen no longer compiles against the shared UI and device-state APIs, which have been renamed. The title bar's back callback parameter, the view model's report-state accessor and the device operator's state access all use old names. The screen should build again and behave as before: back navigation works, and the device name, MAC suffix and firmware version header still show.

The report fragment still reads the report state through the `reportState` property on its view model. It passes `onBackPress` to the title bar and reaches the device state through `deviceOperator.liveData()`, which it casts to `SSstateLiveData` to read `basicInfo.mainVersion`. The shared components and the device operator have moved to a common naming, which is why these call sites break. The tool fragment and the other screens are moving to the same names: `onBackClick` for the title bar callback and `stateHolder` for the operator's state. This fragment has to match them.

The fix is a rename only, with no new behaviour. I switch to `getReportState()` and `onBackClick`, and I read `stateHolder` with the same `SSstateLiveData` cast. The cast is as risky as before: it still throws if the holder is some other type, and the value is read once per composition rather than observed. I keep that behaviour as it is. I also still need to check that the view model really exposes `getReportState()` returning a flow. To test it, build the module, then open the report screen and confirm that back navigation pops the screen and the header text renders.